The break-hour watchers and a few other app classes build log messages and labels through a string helper from the Google ads internals package. App code should not depend on an internal ads library class just to join strings; plain Java concatenation should give the same text.

In BreakOneHourWatcher, when the break-one hour is confirmed, the log line calls g5_2.c with a fixed prefix and str2, the "hour:mins" value. The only reason the class imports com.google.android.gms.internal.ads.g5_2 is that call. It is an internal class of the ads SDK with an unclear name, and its exact behaviour is not something I want app logic to rely on. Ordinary string concatenation states the intent directly. A null str2 would print "null" with concatenation, and that is fine for a debug log. I am not going to fix the misspelled "Braek" and "VAlue" in the message text. That would be a separate change, and someone may be filtering logs on that text.

The same pattern shows up elsewhere, so I am replacing it there too. BreakTwoHourWatcher and BreakTimeCalculator have the same kind of log calls. BreakTimeCalculator also builds PREF_NAME through h0.a_2.a, which I am replacing with plain concatenation as well. HomeFragment uses g5_2.c("", dayLabel) to set a chart label, so I am assigning dayLabel directly. That one affects what the user sees, not just logs. If g5_2.c turns a null into an empty string, a null dayLabel would now behave differently, so that case probably needs a check. Once every use is gone, the g5_2 imports can go too. A project-wide search should confirm nothing else still references the class. A test should check that PREF_NAME is still "fortoday-today_PREF", so stored preferences keep resolving, and that the week labels come out unchanged.